Beating a big (advent) stage marks the ordinary stage with the same number as cleared rather than recording the big-stage clear. This corrupts the player's record. Separately, the Robolectric tests such as MultiBattleTest should run under the default graphics mode instead of forcing native graphics.

In MainModeBattle, when a big stage's bigData reports IsBeated, the code calls _record.StageClear(bigData._stageNo). That writes into the normal stage table, so after an advent win the matching ordinary stage also reads as cleared. The fix is to call StageBigClear with the same stage number. AdventBeatenTest already checks IsBigStageCleared(0). It should also assert that IsStageClear(0, 0) stays false, which pins down that the wrong table is no longer touched. I still need to confirm that StageBigClear exists on the record class and does what its name says.

MultiBattleTest, BattleJobTest, BattleRulesTest and GameStart are all annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). I am dropping that annotation and its import from each one so they run under Robolectric's default mode. This keeps the same @Config with the BitmapSurfaceView shadow. My guess is that these tests do not depend on real pixel output, so native graphics adds a dependency without any benefit. Any test that does read rendered pixels would need another look after the change.